Screens across the app drive their loading and error overlay by passing bare integers to setErrorType: 2 while loading, 1 for no network or a failed request, 4 to hide, 5 for no content. Nobody reading these calls can tell what each number means without opening the layout widget, and a wrong digit looks no different from a right one. Every call site should say what state it wants by name, and the behaviour on screen should stay exactly as it is today.

In PickupOrderInfoActivity the overlay is set to 2 before requestPickup(1). It goes to 1 when there is no network and type is 1, to 4 just before the data on a 200 reply is parsed, and to 5 on a non-200 status or in either onFailure overload. The existing comment already explains these digits in words. That shows the numbers carry no meaning of their own. The other activities and fragments use the same numbers too.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. I need to confirm those constants hold exactly those values, because the point is a change in readability only. I'll also add an import for EmptyLayout wherever a file doesn't already have one. I could have defined local constants in each screen or in a base class, but that would copy the meaning into many places and let them drift apart. Keeping one source of truth in the widget is cleaner. I'll leave control flow alone. That includes the cases where a failure state is set and then a finally block sets HIDE_LAYOUT over it, and the case where a missing field stops executeOnLoadDataSuccess partway through.

Because nothing behavioural should change, a test only needs to confirm that each path still ends in the same state as before. Loading, the no-network branch, a 200 reply, a non-200 reply and both onFailure overloads should each map to the same numeric value they produce now.